The shared UI code carries two different show/hide switches for password fields: a lock icon that becomes a "Sembunyikan" label, and a "Tampilkan"/"Sembunyikan" text button inside a field decoration. These leftovers disagree with each other and clutter the components. They should go.

Right now this file defines `PasswordVisibilityIcon(visible)`. It shows the text "Sembunyikan" when the password is visible, and otherwise a `Icons.Filled.Lock` icon with the description "Tampilkan kata sandi". Its doc comment ties it to a "password row (kind 1)". The other helper file has `FieldDecoration`, which draws its own `TextButton` that flips a `MutableState<Boolean>` between "Tampilkan" and "Sembunyikan". So there are two unlike versions of the same switch.

I could make `FieldDecoration` reuse `PasswordVisibilityIcon` so the two agree. But both helpers look like leftovers, so I'd rather delete them than keep a third shape alive. Before deleting, I still need to confirm that no screen calls either one. Once they go, the unused imports go too: `Icons`, `Lock` and `Icon` here, and `Row`, `height`, `TextButton`, `MutableState` and `Alignment` in the other file. `FooterLink` and the dot-drawn password field stay as they are. The check that matters is that the project still compiles with no dangling references. Password screens should also keep whatever toggle they draw themselves.